The save-format version number is passed through the parsing constructors and save methods under inconsistent names: editorDataRevision, editorDataState, nID. SimpleOscillation also has misleading local names. This makes the code hard to follow and easy to misuse. I want one consistent, descriptive name throughout, with no change in behaviour.

Right now the same integer, the version of the save format, flows from TrajectoryGroup's restoring constructor into RainbowColor, ConstantInt, ConstantFloat and the trajectory styles. Along the way it is called nID in one place, editorDataRevision in RainbowColor's constructor, and editorDataState in RainbowColor.getSaveString and in the abstract ParametricValue.getSaveString. SimpleOscillation already calls it version. The name nID suggests an identifier, not a format version, so readers can reasonably think each object gets its own id. SimpleOscillation also has a local called base64String that never holds base64. Its getValue parameter, createCursorVal, is also unclear.

I'll settle on version everywhere, since one implementation already uses it and it says what the value is. In SimpleOscillation I'll rename base64String to saveString and createCursorVal to cursorVal. These are pure renames, and Java parameter names don't affect overriding, but I still need to look over other ParametricValue subclasses and trajectory styles for leftover names. No behaviour changes, so the existing save/load round-trip tests should pass as they are.